The onboarding screen's code is cluttered in ways that make it harder to read and review. Views are cast to the types they already have. Some views are fetched again from the binding even though they are already held in local variables. Each preference write is spread over three or four lines with throwaway editor variables, and a leftover import exists only to support that. I want this class tidied so the onboarding flow is easier to follow, with no change to what users see or to what gets stored in preferences.

Today the onboarding activity casts values that already have the right static type. The binding fields for the pair and connect steps (statusIcon, cardMessage, cardTitle, progress, the two buttons, and the server URL, API key and device name inputs and layouts) are each wrapped in a cast to their own type. The service state from SmsGatewayService.stateHolder is cast to NotificationState, and entries from OnboardingStep.STEPS are cast to OnboardingStep. In the pair-step view check, the result of ViewFinder.findChildViewById is cast to TextInputLayout only so it can be compared with null. None of these casts changes behavior. They are noise, and they hide where a real type boundary would be.

Before I drop them, I need to confirm the declared types. Each binding field must already be declared as the type it is cast to. The state flow on the holder must be typed so that getValue() returns NotificationState, and STEPS must be a typed list of OnboardingStep. If any of these is raw or declared as a supertype, removing its cast breaks compilation wherever the subtype is needed, and the compiler will tell me. The null check needs no type at all, because comparing any reference with null is enough.

In the branch where required permissions are missing, the connect step calls setText on the card message and hides the secondary button by going back to stepBinding and casting again. The same method probably already holds these views in cardMessageView and secondaryButton, next to primaryButton, which that branch already uses directly. I will use those locals so the branch reads the same way throughout, after checking that they point at the same views from stepBinding.

The preference writes are the bulkiest part. In saveConfig, each of server_url, api_key, device_name, the optional phone_number and is_configured gets its own editor variable, put call and apply. The connect step writes gateway_enabled to the sms_gateway_prefs file the same way. I will chain edit(), the put call and apply() on one line for each write, and then the SharedPreferences import is no longer needed. I am deliberately keeping one editor per key instead of folding everything into a single atomic edit. The comment says is_configured is written after the other keys, and the existing sequence of separate applies is what the surrounding code and comments describe. Merging them would be a behavior change and does not belong in a readability pass.

The edge cases to preserve are these. A null commitPhoneNumber must still skip the phone_number write so that an earlier stored number survives. The device-name fallback chain must still run before device_name is stored. gateway_enabled must still be written before startForegroundServiceCompat, and only when the state equals stopped. A blank device-name input must still become null after trimming. The first updateConnectionCard call after connecting must still pass false for stale.

Nothing outside this file should need to change. A test should confirm that behavior is unchanged. After saveConfig, prefs should contain server_url, api_key, the resolved device_name and is_configured set to true. When the phone number passed in is null, the previously stored phone_number should be kept. Starting a stopped service from the connect step should set gateway_enabled in the sms_gateway_prefs file. When permissions are missing, the card should show the connect_permissions_missing text and the secondary button should be hidden. Back and advance navigation should still land on the expected OnboardingStep.